The Bluetooth printer handlers in PrinterBt and the Eni58, Eni58D and Hpm200 printers switch on bare numbers (1, 3, 5, 6) for message types and connection state. Readers can't tell what each branch handles without a comment, and the codes could quietly drift from what BluetoothService actually sends. The handlers should refer to the meanings directly.

In PrinterBt the handler switches on msg.what with literal cases 6 (connection failed), 1 (state change) and 5 (connection lost). Inside the state-change case, arg1 of 3 means connected. Only the trailing comments explain what these numbers are. BluetoothService already defines these codes, so I'll switch on its named values: MESSAGE_UNABLE_CONNECT, MESSAGE_STATE_CHANGE, MESSAGE_CONNECTION_LOST and STATE_CONNECTED. Those are probably compile-time constants, which Java case labels require. I still need to confirm each one holds the same number as the literal it replaces, so behaviour stays identical. That includes the flag updates, the dialogs and the BTEvent posts.

A private set of constants per printer class would duplicate the source of truth, so referencing the service is better. The Eni58, Eni58D and Hpm200 printers repeat the same literals and need the same edit. A test should feed a Message with each what/arg1 pair and check isConnected and the BTEvent posting, including unhandled codes passing through unchanged.